The startup code in the application class gives its SharedPreferences locals unclear names (sharedPreferences, myEdit). These differ from how the same objects are named elsewhere in the app. Readers need consistent, descriptive naming so the preference setup is easy to follow. Startup behaviour must not change.

In AppClass.onCreate, after FirebaseApp is initialized and AppOpenManager is created, the code opens the "p_NAME" preferences into a local called sharedPreferences. It takes an editor named myEdit, puts "d_TOKEN" with a placeholder value and calls apply(). Other classes in this cleanup name the same kind of objects sp or editor. I want one convention across the code: prefs for the SharedPreferences and editor for its Editor. So I rename these two locals and update their three uses.

This is a rename only. The file name, key, value and the asynchronous apply() all stay the same. As the existing comment says, the key is still overwritten on every launch. I leave that behaviour as it is, because changing it is a separate question. The matching renames in MyFirebaseService and AppOpenManager go alongside. No new test is needed, since the code compiles to the same behaviour.